Every entity that implements IContactBook (GroupPermission, User, UserFriend) has to carry the same five do-nothing UI style overrides, plus Android view imports it otherwise doesn't need. That is noisy boilerplate in data classes. Plain entities should be able to implement the interface without restating these no-op defaults.

GroupPermission currently implements isShowArrow returning false, and setOtherViewStyle, setOtherView2Style, setStickHeaderStyle and setAdapterStyle with empty bodies. It imports View, TextView, IContactBookAdapterStyle and IStickHeader only to declare those signatures. User and UserFriend contain the same code. The cause is that IContactBook declares these methods abstract, so every implementer must write them out. Moving these exact behaviours into default methods on the interface is the simplest fix. An abstract base class is another option, but these are serializable entities, and UserFriend also implements IContactSearchDisplay. A base class would tie them into a hierarchy for no gain.

Once the defaults exist, I can delete the five overrides and the four now-unused imports from this class. IStickHeader is only referenced as a parameter type here, so it can go too. The project needs to target Java 8 for interface defaults, and I still need to confirm that its Android build setup allows this. Any implementer that really customises styling keeps its override unchanged. A test should check that GroupPermission still reports isShowArrow as false and that the setters have no effect.